ApplianceIntegrationFragment, like several other fragments and view models, still calls single-letter helpers such as `s.z.c.i.a(...)` for its null checks and `injector.a(this)` for dependency injection. Nobody can tell from these names what they do, whether they throw, or what the string argument means. That makes the save path and the injection step hard to review and easy to misuse. These call sites should use the standard Kotlin runtime null-check helpers and the injector's named member-injection method. The behaviour must stay exactly the same: same checks, same messages, same injection.

In ApplianceIntegrationFragment, the method that fills the integration model reads `selectedLocation` from the presenter's `bindingModel` twice and `getSelectedRoom()` once. Before each use it calls a no-argument `s.z.c.i.a()` if the value is null. It then copies the location id onto the integration model and onto its appliance, the room id and name onto the appliance, and returns true. Each `getAppliance()` result goes through `s.z.c.i.a((Object)appliance, "appliance")`. `injectDependencies` ends with `applianceIntegrationFragmentInjector.a(this)`. I can't read intent from any of these names. The related files use the same short class under the import `i`, with `a` and `b` overloads.

Going by how the other files use these helpers, they map onto `kotlin.jvm.internal.Intrinsics`. The no-argument `a()` becomes `throwNpe()`. The two-argument `a` becomes `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`, depending on the site. The `b(name)` form becomes `throwUninitializedPropertyAccessException`. The injector's `a` becomes `injectMembers`. In this file the appliance checks become `checkParameterIsNotNull` with the same "appliance" label, and each null branch becomes `Intrinsics.throwNpe()`.

I'm calling the standard helpers directly rather than adding a local wrapper. A wrapper would just be a second obscure name, and the other files already import `Intrinsics`. In this file I use the fully qualified import and keep the message strings unchanged, so any failure reads the same way it does now.

Edge cases: if no location or room is selected, the code still throws a NullPointerException before the setter that needs it runs, which is the same early exit as today. Unlike some of the sibling files, this one has no `throw null` after the `throwNpe()` calls. I'll probably leave that as it is, since the control flow doesn't depend on it.

Several other fragments and presenters need the same rename: MigrationPresenter, MigrationSenseViewModel, LocationManagementFragment, StartCalibrationViewModel, and more. Otherwise the old class stays referenced. The Kotlin stdlib also has to be on the compile classpath, which still needs checking.

A test should pin down three things. A null selected location or room still raises a NullPointerException. A full selection still writes the location id to both the model and the appliance, plus the room id and name. Calling `injectDependencies` still fills the injected fields.